The build has to work against the NavDirections shape the navigation library expects, with actionId and arguments as overridden getter functions. The open-car-check card should also stop relying on the fleet API module's JSON helper to serialize captured camera media before navigating.

Right now, after the camera returns, CardViewControllerCompactOpenCarCheck serializes cameraMediaList with the JsonKt.toJson extension from the fleet API module. It stores the result under "cameraMediaList" in action.getArguments(). I want this card to stop depending on that extension, so I'll call new Gson().toJson directly and swap the import. On the Kotlin side, every hand-written Directions class overrides actionId and arguments as properties. They need to become getActionId() and getArguments() overrides, with the same ids and bundle contents. The Java call site already uses getArguments(), so it compiles either way.

One risk is that JsonKt.toJson may wrap a Gson with its own settings, such as null handling or date formats. I need to check what it configured, because the reader of "cameraMediaList" must parse what a plain Gson writes. The comment here says the navigate call uses the same bundle, but the generated Directions build a fresh bundle on each read, so that needs a look too. A test should round-trip a media list through the "cameraMediaList" string and confirm the destination receives it.